Opening a file source whose URI is http: or https: fails with "No transport is available for '…' URIs.", so files served over the web cannot be read. These URLs should download like any other source, while schemes that still have no transport keep failing clearly.

Today `TransportFactory.open` accepts only `SourceType.LOCAL_FILE` and returns a plain `FileHandle`. Every other source type throws the "No transport is available" error, and HTTP and HTTPS are among them. The fix belongs in this factory because it is the one place a source's scheme is turned into a transport; `FileHandlers.create` already routes through it. I plan to check for HTTP and HTTPS before the local-only guard and return an `HttpFileHandle` there. That handle GETs the URL, applies User, Password and Timeout, and streams the body into the source's task. Putting the branch first leaves the error path unchanged for the remaining remote schemes, and local files still get a `FileHandle`.

The class comment needs updating to mention http(s). `FileHandler.fileOf` still rejects non-local requests, so the download path through it probably needs a look. Tests should check that both http and https sources get an `HttpFileHandle`, that local sources still get a plain `FileHandle`, and that another scheme still produces the same error.